The image table's column-name constant for the image id is spelled COLUMN_IMGAE_ID. The misspelling shows up in the projection, in cursor parsing, in insert values and in the CREATE statement. That makes the code harder to read and search, and it invites new code to copy the typo. The same kind of slip appears elsewhere: the view-setup helpers are called intView in the category fragment and intiView in the property activity. These names should be spelled correctly. The stored database schema and column names must not change, so existing installs keep working without a migration.

In ImageTable, the nested ImageEntry holds the column names. COLUMN_IMGAE_ID maps to the string "id", and the class uses it in four places. It appears in the projection array, which the comment says must list every column the parser reads, or getColumnIndex returns -1. It appears in the parsing loop, where image.setId reads it from the cursor, and in the insert loop, where it goes into ContentValues. It also appears in SQL_CREATE_ENTRIES as an INTEGER column. The problem is only the Java identifier. The SQL column name is the string value "id", and that value is correct.

I will rename the constant to COLUMN_IMAGE_ID and keep its value as "id". Because the string is unchanged, the CREATE statement produces the same schema, and the projection asks for the same column. Rows already stored on a device still parse, so I need no database version bump and no upgrade path. I could leave the old name as a deprecated alias, but that keeps the typo alive. It is a public constant inside an app, not a library API, so a clean rename is better. Changing the string value to match a new spelling would be wrong, because it would break existing tables.

The constant is public static, so other classes may reference it. I need to search the project for any other use of COLUMN_IMGAE_ID and update it, and the compiler will catch any I miss. In the same pass I will fix the misspelled private helpers. In CategoryFragment, intView becomes initView, both the method and its call in the inflate branch. In PropertyActivity, intiView becomes initView. There, the call must stay after collectData, which creates entityListFragment before the fragment transaction uses it. Both methods are private, so each rename stays within its own class.

A test should pin down that SQL_CREATE_ENTRIES still declares a column named "id" alongside _id, parentid, type and url. It should also pin down that the projection still contains every column the parser reads. A round trip is the most useful check: insert a list of Image objects, read them back through the projection, and confirm that id, parentId, url and type come back intact. That shows getColumnIndex never returns -1 after the rename.